The success callbacks for our HTTP requests name their second argument inconsistently. Across activities and dialogs it is `msg`, `message`, or in one place `end_time`. That argument is really the server's description text, which we show to the user as a toast. The mismatched and sometimes misleading names make the callbacks hard to read and easy to misuse. Each `onRequestSuccess` override should name that argument the same way, reflecting what it carries. Behaviour must not change.

In this activity there are four `JsonHttpRepSuccessListener<String>` callbacks. They serve the comment list, adding a comment, adding a friend, and liking. Each overrides `onRequestSuccess(String s, String msg)`. The add-comment, add-friend and like handlers pass `msg` straight to `Utils.showToast`. The comment-list handler ignores it and parses `s` as JSON. Elsewhere in the project the same parameter is called `message`, or even `end_time`, as in the cancel handler in `SelectEditDialog2`. There the first argument was `start_time`, which suggests somebody guessed at the meaning. The value is the description text the server returns with a successful response, so I'm settling on `describe` everywhere.

This is a rename of a parameter in overriding methods, and Java does not tie override parameter names to the declaration. Renaming in each override is therefore enough, and nothing about dispatch or the values passed changes. I'll rename in every override rather than introduce a wrapper or helper. The callbacks already show the toast themselves, so a helper would change structure for no gain. In each method I have to update every use of the old name, which here means the three `showToast` calls. The list-loading callback only needs the signature updated. The same sweep covers the dialogs and the other activities: ShowDiscussDialog, ForgetActivity, ForgetSubmitActivity, FeedBackActivity, EditNameActivity, EditInfoActivity, BusinessActivity, ReportActivity, PublishLoveActivity and SelectEditDialog2. The interface's own parameter name probably deserves a look to match as well.

Behaviour is unchanged, so there is little to test beyond compiling. The build is the real check, because a missed reference to `msg` or `message` inside a renamed method would fail to compile. A smoke check that each action still toasts the server text is enough.